The client's fields that track which toolbar formatting is locked on are named `toolbarButton`, `optionD`, `optionE` and `optionF`. Those names say nothing about their purpose. A long press on a toolbar button locks bold, italic, underline or a colour, and these fields hold that state. Readers of the toolbar, the input handler and the tests have to work out what each one means. Rename them so their meaning is plain, with no change in behaviour.

In `ToolbarButton`, a press longer than 500 ms sets `optionD`, `optionE` or `optionF` depending on whether the button is bold, italic or underlined. Any other button is stored in `client.toolbarButton`. A later short press on a locked button clears that state and flips `flag`. The paint code draws the frame as pressed (`draw3DRect` with false) whenever the matching flag is set or the stored button equals this one. The input handler reads the same fields to prepend formatting codes to plain text, and it ignores a toolbar action from the locked colour button. So the fields really mean "bold locked", "italic locked", "underline locked" and "the locked colour button". I am renaming them to `boldLocked`, `italicLocked`, `underlineLocked` and `lockedColorButton`. The alternative of adding comments to the old names would leave every use site still cryptic.

This is a pure rename and no logic changes. The declarations in the `IRC` applet, every reference in `ToolbarButton`, and the uses in the input handler all change together. Otherwise the build breaks, which is a useful check that nothing was missed. Anything else that reads these fields by name, such as other panels or reflection-based configuration, probably needs a search too. `InputTest` should keep asserting the same behaviour under the new names. A long press on the colour button "4" locks it, and a short press clears it without changing the text. A long press on bold sets `boldLocked` and leaves `lockedColorButton` null.